Activities read user data such as appId and smFlag from the same preferences store, but they name it through different constants: App.PREFS_NAME in some places and App.SP_NAME in others. Setup is likewise split between ActivityHelper.addActivity and initActivity. That makes it easy to read or write the wrong store. The wanted outcome is one consistent name for each store and one setup call, with no change in behaviour.

In this activity, onCreate calls ActivityHelper.addActivity(this) and reads smFlag from getSharedPreferences(App.PREFS_NAME, MODE_PRIVATE). openFile hands the path to FileOpener.openFile. The same pattern repeats across the other screens, with some variation: AllCommunicationActivity and AuthNameCommitResponseActivity use App.SP_NAME for what is probably the same user store, and UserZiLiaoActivityForUser calls initActivity. A renamed set of names is already in place: App.USER_PREFS, App.DEVICE_PREFS, ActivityHelper.setupWindow and FileOpener.open. So in this file I switch the three call sites to those names. I keep the keys ("smFlag") and the MODE_PRIVATE mode unchanged.

The risk is that a consolidated constant resolves to a different file name than the old one did. If it does, smFlag would read as "" and the reservation checks would behave as if the user were not verified. Before trusting the rename I still need to confirm that USER_PREFS holds the same string as the old PREFS_NAME and SP_NAME. I also need to check that setupWindow keeps whatever addActivity did, since it may have registered the activity in a list used for a later finish-all. A useful test writes smFlag under the old store name and asserts that this screen still reads it.